In BottomRestrictionDialog, tapping the button calls the finish callback, but the ten-second countdown keeps running in the background. When it expires it can fire its own tick and finish logic a second time. After a manual tap the countdown should stop, so the finish action happens only once.

Right now the dialog starts an anonymous CountDownTimer for 10000 ms that ticks every 1000 ms, and nothing keeps a reference to it. The click handler calls callback.onFinish() directly. It has no handle on the timer, so it can't stop it, and the timer keeps ticking and later reaches its own onFinish. That onFinish probably calls the callback again or touches views after the user has already moved on. That part still needs a check in the code below onTick.

I'll store the timer in a field, countDownTimer, and cancel it in the click handler before calling the callback. I prefer this to adding a "finished" boolean guard because it stops the ticking and the late onFinish at the source. The null check covers a click that happens before the timer is assigned. It would also make sense to cancel in onDestroyView or onDismiss so that dismissing by other means doesn't leak the timer, and I should check whether that's needed. A test should click before the ten seconds are up and confirm that callback.onFinish runs exactly once and no further ticks update the view.